When GLES context setup fails, either by throwing partway through or because EGL hands back its "no context" sentinel rather than null, initialisation still reports success and marks the context as ready. Callers then render on a broken context. A failed setup should report failure and leave the context uninitialised.

Right now initGLESContext wraps the EGL setup in a try. The catch only logs the exception with CRLog.w and then falls through to the code after the try, which marks the context as initialised. The method's own doc comment says this outright. So any exception, whether from eglCreateContext, config selection or surface creation, still ends in a "successful" init. Separately, the check after eglCreateContext only compares mEGLContext to null. EGL14 signals failure with EGL14.EGL_NO_CONTEXT, which is probably a non-null object, so that check likely never catches the real failure case.

I'll return false from the catch, and treat EGL_NO_CONTEXT the same as null in the post-create check. The doc comment also has to change so it says failure is reported. I'm deliberately not touching the string-literal versus TAG locking mismatch here. A test should force eglCreateContext to return EGL_NO_CONTEXT, and separately force an exception inside the try, and assert in both cases that init returns false and the context is not flagged initialised.